The Robolectric tests repeat the same one-liner for reading the latest dialog's message. DeviceTest and ScreensTest each carry their own copy, and some test files import classes they never use. I want a single shared way to read the dialog message, and clean imports, so the tests stay consistent and easy to change.

Right now DeviceTest's back-press test reads the close-app dialog text inline. It calls ShadowDialog.getLatestDialog(), finds android.R.id.message as a TextView and takes its text. ScreensTest has a private dialogMessage() helper that does exactly the same thing. Every test already goes through the Host object for starting screens, finding views and pressing menus, so Host is the natural home for this helper. I'll put a dialogMessage() there that does the same lookup, and point both test classes at it. Keeping a private copy per class is what caused the duplication in the first place.

Once that's done, the ShadowDialog import in DeviceTest is dead, and so is the ImageButton import. ScreensTest no longer needs shadowOf or ShadowAlertDialog. It keeps ShadowDialog, probably for other uses. Another file drops an unused SeekBar import. Host needs TextView and ShadowDialog imported. No behaviour changes. The existing assertions on close_app, wifi_required_search and the about text should still pass, and assertFalse(isFinishing) still holds.